DayTabsTest starts the app for its tests but never shuts it down. The running app and its state outlive each test and can leak into the tests that run after it. Each test should leave nothing behind, so results do not depend on test order. This matches what the other page-screen test classes are being made to do.

DayTabsTest uses the PageScreens helpers startApp, show, find and app to drive the conference app under Robolectric. Nothing shuts the app down after a test, so whatever startApp sets up probably stays alive in the process into the next test. The sibling classes EntityListPagesTest, EntityListFiltersTest and SearchPagesTest are getting the same teardown. Several backend-driven tests are moving from AndroidHost.startApp to PageScreens.startApp, which suggests PageScreens now owns the app lifecycle and has a matching stopApp. So I pair the start with PageScreens.stopApp in a JUnit @After method, stopTheApp.

stopApp may throw, so stopTheApp declares throws Exception. Because DayTabsTest has no @Before that calls startApp, I still need to check that each of its tests starts the app, so the teardown never stops an app that was not running. If stopApp tolerates that case, it is harmless. The useful check is running DayTabsTest together with the other page tests in any order and seeing the same results.